Several chart views name their constructor setup helper initWatermark, even though none of them draws a watermark. In SleepScoreView the helper only sets a 400 by 400 data range. The name misleads readers and should say what the helper actually does.

In SleepScoreView, all three constructors call the private helper initWatermark(context). That helper does exactly one thing: setDataRange(400, 400). The doc comment already explains that every constructor goes through it, so the data range is the same however the view is created. The name most likely spread by copying between views. The same rename is happening in ClockView, HexagonView and BodySelectView, with ClockView and HexagonView choosing a generic init and BodySelectView choosing initIcon.

Here the body is only the data range, so initDataRange describes it better than a generic init. It stays private, so no subclass or caller outside the class can break. The unused context parameter stays, to match the other views. I still need to search the project for any remaining mentions of initWatermark, including comments, like the one in RestingTrendsView that now refers to initChart. Behaviour does not change, so no new test is needed beyond confirming that the data range is still 400 by 400 from each constructor.